The shared cashier helper class is called NetworkUtils, but it holds device, screen, image-loading, toast and button helpers along with the network checks. The name misleads readers and callers. It should get a name that fits its broad role, and every caller, including the withdraw account holder, should keep building and behaving as before.

The helper class in com.android.ttcjpaysdk.util is documented as "Device, screen, network and toast helpers of the cashier". It also carries the Tfcc key, and callers use it for status bar height, dpToPx, isClickValid, setConfirmButtonState and loadImage. The name NetworkUtils describes only a small part of that. In this holder, bindAccount calls NetworkUtils.loadImage with response.withDrawTypeIcon when it isn't empty, and image loading has nothing to do with the name. Splitting the class by concern would be cleaner, but it would touch far more code. Renaming the class to CJPayBasicUtils is a purely mechanical step that keeps every method signature the same.

Because it is a rename with no compatibility alias, every import and call site has to move in the same step. That covers this holder, the banner carousel, WithdrawUtils, StatusBarUtils, OrientationManager, CustomDialog, the activities and the fragments. Any reflective or string-based references probably still need a look. No behaviour changes. The check is that the project compiles with no remaining NetworkUtils references, and that the account icon still loads when an icon URL is present.